The foreign pensions table in RentenAusl is built with a dedicated percent column type and a special "calculated" column registration. The other pension dialogs are moving to plain column types and the plain addColumn call. This dialog should follow the same pattern and keep the same columns, field ids and behaviour, so all pension dialogs are built the same way.

Right now the table gets its "Davon steuer-\npflichtig in %" column as a PercentColumn added through addNumberColumn. The "Betrag steuerbar" column is a NumberColumn marked setFullOpaque(true) and registered with addCalculatedColumn. The sibling dialogs are moving to one set of calls: NumberColumn instead of PercentColumn, addColumn instead of addRecalculatingColumn or addFormattedColumn, and setCellEnabled on the model. I am aligning this dialog with them rather than keeping the special variants, so the dialogs stay consistent. The percent column becomes a NumberColumn with the same caption, field id (fieldPrefix + "AuslrenteProzent") and width argument. The taxable column keeps its opacity and is added with addColumn. The import switches from PercentColumn to NumberColumn.

The open risk is the taxable column. addCalculatedColumn probably meant its value was derived from the other columns, and the comment above it still says so. I still need to check what fills "AuslrenteSteuerbar" once it is a plain column. I also need to check whether percent values still display and parse correctly in a NumberColumn. A test should pin down the column order, captions and field ids. It should also check that the taxable amount is still correct after editing Betrag or the percentage.